In LiveTabInsertProvider, getInsertTab keeps its LiveTabConfig in a local named `cfg`. The abbreviation reads poorly and does not match the descriptive names now used across related code. Renaming it to a full word makes the method easier to read and keeps naming consistent. Behaviour must not change: the same position, title fallback and tab info are returned.

getInsertTab creates a LiveTabConfig and returns null when it is not enabled. When it is enabled, it reads the position and title. A null or blank title falls back to a string resource. It then returns a Pair of the unchanged position and a TabInfo built with the config's tab data and InsertSwitch.config.isEnabled(). The only problem is readability: the local is called `cfg`, while neighbouring code is moving toward full names like `path`, `count`, `description` and `view`. I'll rename it to `config` and update every use: isEnabled, getPosition, getTitle and getTabData.

I considered whether `config` clashes with InsertSwitch.config in the same expression. It does not, because that one is always reached through the InsertSwitch qualifier, so it resolves the same as before. No logic changes, so the existing comments stay accurate and no callers are affected. A test should confirm that null is returned when disabled, that a blank title falls back to the resource, and that a null position passes through as null.